TransferData declares its list fields with looser or wrong element types than the parcel reader actually produces. Vectors are typed as plain Parcelable, the account lists as SourceAccount or TargetAccount while the reader fills them with ServerBankAccount or BankAccount, and callers have to cast, as ActiveCard does for targetAccounts. The fields should carry the real element types and the ArrayList shape they are read as, so the unmarshalling code and its consumers type-check cleanly without casts.

The creator in TypedParcelCreator builds TransferData from createTypedArrayList calls that use TransferVector.CREATOR, ServerBankAccount.CREATOR and BankAccount.CREATOR, and createStringArrayList for orderIds. When a read returns null it falls back to mutableListOf(). Once I tighten TransferData's fields to ArrayList<TransferVector>, List<ServerBankAccount> and ArrayList<BankAccount>, a fallback typed as MutableList no longer fits a field that needs an ArrayList. Using arrayListOf() makes both branches of the elvis expression the same ArrayList<T>, so the compiler accepts it against either List or ArrayList targets. I apply this to the vectors, both ServerBankAccount lists, both BankAccount lists and orderIds. The rates fallback can stay mutableListOf() because rates is still List<ExchangeRate>. I still want to check whether orderIds is declared as an ArrayList in TransferData.

The other place to change is ActiveCard.chooseSourceAccount. It casts data.targetAccounts to List<SourceAccount?>? before calling CurrencyHelper.toAccountModels. With the real type that cast should go away. I still need to confirm that toAccountModels accepts ServerBankAccount lists. The read order must not change, since writeToParcel probably depends on it, especially around the Boolean encoding comment near orderIds. A round-trip test should write a TransferData with non-empty and empty lists, read it back, and assert that the result is equal. It should also cover null fallbacks producing empty lists.